The custom text merge viewer misbehaves in several small ways. When it is hosted without a compare toolbar, Find is probably unavailable in the left and right panes, and F7/F8 can throw because the next/previous difference actions were never captured. The undo and redo buttons change only their hover image, so the normal icon does not show whether undo or redo is possible. Go To Line selects the wrong range on a file's last line and on CRLF lines. Each of these should work correctly regardless of how the viewer is hosted or how the file ends.

The constructor calls contributeActionsToToolBar only when CompareViewerPane.getToolBarManager(parent) returns a manager. That method probably creates the FindReplAction instances for fRight and fLeft, so a viewer hosted outside a CompareViewerPane ends up with fRightFind and fLeftFind still null. Find support in the text panes should not depend on having a toolbar. So in the else branch I construct both find actions directly against fRight and fLeft. I still need to check that the panes' key handlers use these fields and that nothing else expects them to stay null without a toolbar.

The same method captures inherited actions such as fNext and fPrevious by matching their labels with equalsIgnoreCase. If no toolbar is present, or a label differs, the fields stay null. The ancestor, left and right key listeners then call fNext.run() and fPrevious.run() on F8 and F7 unguarded, which throws. I could make the label matching more robust, but that still fails when there is no toolbar to scan. A null check at each call site is smaller and covers every cause. F7/F8 simply do nothing when the action is missing. The comment near the label matching claims the handlers depend on the match, so I update it to describe the new behaviour.

In updateToolbarActions, myUndoAction and myRedoAction get setEnabled and setHoverImageDescriptor from undoable() and redoable(). setImageDescriptor is never called there, so the icon shown when the pointer is not over the button never switches between the enabled and disabled images. I set the plain image descriptor with the same condition as the hover image, keeping the two identical. Another option is to rely on a disabled image descriptor and let JFace grey the button, but the existing code has explicit enabled and disabled image objects. Mirroring the hover logic matches that design. It does query the undo manager more than once per action, but this is cheap and consistent with the code around it.

In the go-to-line action, the selection length is getLineLength(line) - 1, or 0 for an empty line. getLineLength includes the delimiter. This subtraction only works for a one-character delimiter on a line that has one. On the last line of a file without a trailing newline, "ab" selects one character. With CRLF, "ab\r\n" selects three, taking the carriage return. getLineInformation(line).getLength() excludes the delimiter whatever its length, and is zero for an empty line. That removes the special case and the off-by-one at once. The line index still comes from the validated dialog value minus one, and BadLocationException is still caught and logged. I rewrite the nearby comment to describe the new selection.

Edge cases I watch for: an empty last line yields length 0; a line holding only a delimiter yields 0; a Mac-style lone CR is also excluded. For the key handlers, a capture can fail for one action and not the other, and each key is guarded on its own. Only fNext and fPrevious get guards. The Ctrl+L handlers that call the goto-line actions run unguarded before and after this change, and the other key handlers are not covered by this work.

Tests should check these things. Go To Line on "ab\n", "ab" at EOF, "ab\r\n" and an empty line gives selection lengths 2, 2, 2 and 0. A viewer built without a toolbar manager has non-null find actions, and pressing F7 or F8 raises no exception. After an edit and an undo, the undo and redo actions' normal image descriptors match their hover descriptors and their enabled state.